When saving a picture fails because no output file can be created (for example, the save folder is missing or is a plain file), the app doesn't report it properly. It may even carry on as though the save worked. The user should be told the picture was not saved, should stay on the save screen, and should keep the input image rather than losing it.

Right now doInBackground calls getNextFileName(). When that returns null, it tries to show a Toast from the background thread, which is not allowed there. It then goes on with whatever value mOutputFilePath already has. The finally block calls updateMedia(mOutputFilePath) whether or not anything was written, so the media scanner may be pointed at a stale or missing path. onPostExecute never learns of the failure, so it proceeds as if the save succeeded and deletes the temporary input from the "path" argument.

My plan is to reset `saved` to false at the start of each run and return early when no file can be made. The `saved` field probably gets set once the write succeeds, and that assignment still needs a look. updateMedia should only run when `saved` is true. onPostExecute, on the UI thread, shows R.string.not_saved and returns before removing the input or moving on. Putting the Toast there instead of in the background fixes the threading problem as well.

A test should remove the folder, and separately replace it with a plain file. For both cases it should check three things: the not_saved toast appears, no activity starts, and the input still exists. Repeating the click checks that `saved` is reset between attempts.